When an existing birthday is loaded into the add-family popup, the year wheel lands on the wrong year. After the wheels initialise, the day value is also not picked up, so the birthday that gets built can have a stale or missing day. The popup should reopen on the stored date and report it exactly.

When intiBirthdayValue is set, the code splits it on "-" and turns each part into a wheel index. Month and day subtract 1, which fits zero-based wheels. The year subtracts 60, though, and that does not match how the year is read back: yearTime is computed as poor plus year.getCurrentItem(). The year wheel probably starts at 1900, so the index for a stored year should be the year minus 1900. Subtracting 60 puts the wheel far past the intended year. I want to confirm that poor is the 1900 base before I change the offset to match it.

In the setup block that runs after the listeners are attached, yearTime and monthTime are read from the wheels but dayTime is not. setBirthday() then runs with whatever dayTime held before. I'll read dayTime from day.getCurrentItem()+1, the same way monthTime is read. A test should load a birthday such as a mid-century date and check that yearTime, monthTime, dayTime and the resulting birthday string match the input.